When an entry slip (batch house) is opened whose detail the server no longer has, the detail request comes back empty and the loading dialog never goes away. The user is left staring at a spinner on a blank page. The loading dialog should close in that case so the page is not stuck.

In BatchHouseDetailFragment, the onData callback casts the result to BatchHouseDetailBean.Data. When that is null it simply returns. The loading toastDialog is presumably dismissed further down, inside the work posted to the main looper, so the early return skips the dismissal and the dialog stays up for good. The smallest fix is to dismiss toastDialog, guarded for null, inside that early return. That leaves the normal path untouched. I could instead restructure so the dialog is always dismissed in one place, but the existing flow posts its view work to the main looper because the callback may arrive off the main thread. Moving dismissal out of that flow needs more care than this fix warrants. Whether dismissing from the callback thread is fine here still needs a look.

The test belongs alongside the other company tests in FeedTest. It goes home, routes to BatchHouseDetailFragment with id "bh9", and checks that the detail request carried that id. Then it waits until no ToastDialog remains among the page's child fragments. That pins the fix: an empty detail response must not leave the loading dialog open.